The semantics setter for chart views is written against short, unclear type and helper names. A reader cannot tell what it implements, what its receiver is, or which accessibility properties it writes. I want it expressed in terms of the standard Kotlin function type and the Compose semantics API, with behaviour unchanged. Screen readers should still hear "title, value" as the content description and the description as the state. The screen code that builds these semantics is being moved onto the same readable types.

Today SemanticsSetter implements an interface named W1.c_2, and its single method j casts its argument to E0.k_2. It then calls X1.j_2.e with the receiver-name string, E0.v_2.f with title + ", " + value, and E0.v_2.k with description, and returns J1.A_2.a. The shape strongly suggests a one-argument Kotlin lambda. The receiver is probably a SemanticsPropertyReceiver, followed by a not-null parameter check, the content description setter, the state description setter, and the Unit singleton. Variant 0 checks the name "$this$semantics". Every other variant checks "$this$clearAndSetSemantics". Apart from that the two branches are identical, as the class comment says.

I'll switch the class to implement Function1 and rename j to invoke. I'll cast to SemanticsPropertyReceiver, use Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setContentDescription and setStateDescription, and return Unit.INSTANCE. I'm keeping the switch on variant and the two distinct receiver-name strings rather than collapsing the branches. Those strings only show up in the null-check message, but keeping them means a failure still says which modifier it came from.

The callers need a look too. The bonus screen passes instances of this class into the semantics modifiers, and it has to accept a Function1 now. They are moving to the Compose imports as well, so the types should line up. A test should build both variants with known strings and apply them to a receiver. It should assert that the content description is exactly title, comma, space, value, that the state description is the description, and that Unit is returned.